Check and detail states are set as bare numbers such as -1, 0, 1, 3 and 10 in the sync service and across the controllers and adapters. That makes their meaning hard to follow and easy to mistype. Every state assignment and comparison should use shared named values, with no change in behaviour.

In EquipCheckService, when a new check arrives from the server, its checkState is set to -1 unless getState() is 10, and to 0 when it is. The comment explains that, but nothing in the code ties those numbers to the prepared and in-progress states the main screen works with. The same numbers turn up in the detail service, in the check controllers, in the adapters and in the search fragment. Each reader has to guess which -1 or 1 means what. The two state families also overlap: detail 1 means an added item, while check 1 means uploaded.

I'll use constants owned by the classes that give the states their meaning. Check-level states come from MainController, the server "uncomplete" state 10 comes from NormalCheckController, and detail states come from EquipCheckDetail. I won't invent a new enum, because the stored values are plain ints in the DAO. The constants must keep the exact old values (-1, 0, 1, 3, 10) so stored rows and server data still match. That means I need to check each constant's value before I swap it in. A test should pin down that a synced check with state 10 gets checkState 0 and any other state gets -1.